The photo zoom screen, which shows an expense photo full-size with pinch zoom, is written against a base class and an image-loading API whose names are unclear (g_2, b.g(...).o(...).b(), .A(...)). That makes the screen hard to read and maintain, and leaves it out of step with the rest of the app, where screens are being moved to the standard AppCompat activity and Glide by their usual names. The screen should do exactly what it does now, written in those readable terms.

Right now PhotoZoomInOutActivity extends g_2. Its sticky, main-thread onGetProfile handler logs the URL from PhotoZoomInOutUrlEvent and builds a request through b.g(this).o(url).b(). It then calls .A(...) on the ivPhotoZoom PhotoView. In onCreate it sets the toolbar title to "Expense Photo Details", fills toolbar_date through ViewColorUtils.showDate, and attaches a close listener to btn_back. The behaviour is fine. The trouble is that none of these calls say what they do.

The sibling screens and view holders make the same mapping, so I'll follow them here instead of wrapping the unclear API. The base becomes AppCompatActivity, and the chain becomes Glide.with(this).load(url).centerCrop().into(...). ViewColorUtils is now imported from app.location.radius and its date method is called showToolbarDate. PhotoCloseClickListener gets an explicit import from app.photo.zoom. The sticky EventBus subscription and the comment explaining why the image is bound only after setContentView stay as they are, because registration in onStart is what delivers the event. Unlike the attendance details screen, this request has no placeholder, and I'm not adding one.

Before building I need to check that ViewColorUtils.showToolbarDate and PhotoCloseClickListener really exist at those packages, and that the project declares the AppCompat and Glide dependencies. A test should open the activity after posting a sticky PhotoZoomInOutUrlEvent. It should assert that the PhotoView gets the image, that the toolbar title and date are filled, and that tapping the back button closes the screen.